The byte-array parameters in the hashing and codec code carry misleading names like `str` and `barr`, which suggest strings rather than raw data. Readers of `Hashing.hashData` and its Javadoc get the wrong idea about what is passed in. Parameter names and docs should describe raw byte data consistently, with no change in behaviour.

Right now `Hashing.hashData` takes its input as `str`, even though it is a `byte[]` that goes straight to `cachedCodec.transform`. The same naming turns up in the codec classes: `HmacCodec.transform` uses `str`, and `CodecBase.transform` and `DigestCodec.transform` use `barr`. The constructors take an algorithm name called `str`. Nothing is broken, but the names mislead. I'll rename the byte input to `data` throughout, and the algorithm-name parameter to `algorithm`, so the abstract declaration and its overrides match. The `@param` tag in `hashData`'s Javadoc has to follow the new name.

While editing `hashData`, I'll also fold the temporary `cod` in the `!mustReset && isHmac` branch into a direct cast-and-call on `cachedCodec`. It still calls `setKey(key)` on the same object, so behaviour is unchanged. In `DigestCodec`, naming the constructor parameter `algorithm` makes it shadow the inherited field, so `MessageDigest.getInstance(algorithm)` reads the parameter instead. Both hold the same value after `super(algorithm)`, so the result is identical. The public signatures stay the same apart from parameter names, so callers need no changes. Existing hashing tests should still give the same digests and HMACs, including when the key changes between calls on a cached HMAC codec.